The details binding class for the pickup screen implements and calls helpers whose names, a_2 and b_2 in package e2, say nothing about what they do. Anyone reading bind has to look elsewhere to learn that b_2.a is a child-view lookup and that a_2 is the binding contract. Several other binding classes are being moved onto the standard AndroidX view binding types at the same time. This one should follow so every binding reads the same and depends on the same library. Which views are looked up, their order, and how a missing view is reported must not change.

Today PickupDetailsBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id). The result is cast to TextView, ImageView or LinearLayout and checked for null. The lookups sit inside a labeled block, missingId. Each one assigns id first, and any null result breaks out of the block so the code after it can report the id that failed. Partway through, the root itself is cast to ConstraintLayout and stored as contentLayout, and the lookups then continue.

The need is readability and consistency, not a behavior bug. The sibling bindings for form_screen, action_cards and service_detail are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them currently uses a differently named pair, BoundView and ChildViews. Leaving this class on e2.a_2 and e2.b_2 keeps a third vocabulary for the same idea and hides what the calls mean. Using the AndroidX names makes each lookup self-describing.

I considered renaming a_2 and b_2 in place, or adding a thin wrapper. Both keep a project-specific abstraction that the other bindings are dropping, so switching to the library types directly is simpler. I will swap the two imports and replace the implemented interface with ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast.

I am deliberately not restructuring the labeled break into the nested-if form the other bindings use. That would touch far more lines, and it risks moving an id assignment relative to its lookup. The comment above the labeled block warns about exactly that: a lookup without its own id assignment reports the previous id. I will also leave the contentLayout cast of rootView alone.

The risks are in assumptions I have not yet checked. I am assuming findChildViewById has the same contract as b_2.a: it returns null for a missing id rather than throwing, and it searches the root's subtree. If b_2.a behaved differently, for example by also matching the root, the null-break logic could change meaning, so I need to confirm that. ViewBinding requires getRoot. The class presumably already provides one for a_2, but I should check that its signature matches the AndroidX interface, including the return type. The project also needs the viewbinding artifact on the classpath for this module; the other bindings importing it suggest it is available, but I will verify. Finally, I need to search for remaining references to e2.a_2, for example callers typed against a_2, before deciding whether e2 can go.

A test should inflate or construct the layout with all ids present and assert that bind returns an instance with every field non-null. It should confirm contentLayout is the same object as the root. For each id, it should also remove that one view and assert that bind fails with a message naming that specific id. That pins down both the lookup helper's null behavior and the rule that id is assigned before each lookup.